The most-played screen's view model is not registered with the Hilt view-model multibinding maps. Its key and bind entries are still commented out under the P10 marker, so the activity cannot get a MostPlayedViewModel through the Hilt factory. Register it so the screen works.

In ViewModelKeysModule, the key-set entry for MostPlayedViewModel is commented out with a "P10:" prefix. The matching @Binds entry in ViewModelBindsModule is commented out the same way. Meanwhile MostPlayedActivity is being moved to the non-generic Hilt_MostPlayedActivity base. It returns MostPlayedViewModel::class.java from getViewModelClass and calls methods on it through a cast. Without both map entries, the Hilt view-model factory has no entry for that class, so creating the view model should probably fail at runtime.

I will uncomment both entries and keep the existing method name mostPlayedViewModel and the @LazyClassKey, matching the c_2 pattern above. The two entries have to use the same key, or the key set and the bind map disagree. P14's ProfileViewModel entries stay commented out. Other P-markers may depend on this one, which I still need to check. A test should pin down that the MostPlayedActivity screen gets a MostPlayedViewModel from the Hilt factory without error.